Picking a photo from the gallery for a grid cell should work when the gallery hands back a MediaStore content URI, not a plain file path. Most gallery apps on current devices return a content URI, so this is the usual case. The selected cell should then show the picked image, and the path kept for that cell should be the real file behind the URI. That keeps the grid's saved state consistent when it is rebuilt. There is no test covering this case at the moment.

The existing tests in PredefinedGridsTest cover gallery and camera results that restore correctly when the grid is rebuilt. As far as I can tell, the pick result in those tests is a plain file URI. Real galleries usually return a MediaStore content URI such as one under EXTERNAL_CONTENT_URI. The activity then has to turn that URI into a file path before it can decode the image and record it in imagePaths. I want a test that pins this path down, so a regression in the URI-to-file lookup cannot slip through silently.

The cleanest way is to use Robolectric's content resolver directly. I insert a row into MediaStore.Images.Media with a display name and a MIME type. Then I query the returned URI for the DATA column to learn which file path the provider assigns. I write a real 40×40 green image to that path with the existing imageFile helper. Next I tap the first cell, click the gallery button in the popup, take the started activity-for-result, and feed back RESULT_OK with the content URI as data. Making up my own file path would not test the lookup at all. The path has to come from the provider.

The test should check two things. The centre pixel of cell 0 must be green, which proves the image was decoded from the resolved file. The first entry of the private imagePaths field, read through ReflectionHelpers, must equal file.getPath(). That confirms the stored path is the file path and not the URI string. I need new ContentValues and Cursor imports, and I close the cursor once I have read the path.